The dashboard's cross-border switch still takes its journey status and slider check-in mode from the old status type and the old top-level check-in mode. The dashboard now models these as CheckoutStatus and DashboardViewModel.CheckInState. Move the switch onto the new types so it compiles and keeps its current enabling rule.

Today crossBorderSwitchEnabled takes a JourneyStatus and a top-level CheckInState. It reads the status through statusType() and the offered actions through availableTypes(). It enables the switch only when the status is neither CHECKIN nor CHECKOUT, when CHECKOUT is not among the offered types, and when the mode is CheckInStateIdle. The dashboard is moving to the CheckoutStatus interface, which exposes status and allowedActions as properties. The slider mode is moving to a CheckInState nested in DashboardViewModel with an Idle object. The sibling mappers, journeyOptionsEnabled and sliderState, and the availability flow are getting the same switch, so this function has to follow or it stops compiling.

I keep the logic unchanged and only swap accessors and types. I don't fold the shared base rule into a helper here, because journeyOptionsEnabled says outright that it uses the same rule, and merging them is a separate step. One edge case is that status on CheckoutStatus is nullable, as with UnavailableStatus. A null status passes both inequality checks, and an empty allowedActions passes the none check. So an unavailable session with an Idle mode leaves the switch enabled, which probably matches what UnavailableStatus did before, but that still needs a look. A test should check the switch is disabled for CHECKIN, for CHECKOUT, when CHECKOUT is in allowedActions, and for any non-Idle mode, and enabled otherwise.